The events-with-todo query callable is written against opaque, short-named types and methods (`y_2`, `t_2`, `g_2`, `u_2.D`, `c()`, `p()`, `k()`) instead of the Room and androidx APIs it actually relies on. Its sibling query callables have the same problem. The code is hard to read, and it does not line up with the project's DAO implementation class or with the library the app builds against. This callable should read and compile as ordinary Room code against the real DAO implementation. Its behaviour must stay exactly the same: one transaction, a two-pass cursor read, and each event attached to its todo and sub-events.

`EventsWithTodoQuery.call()` does a lot in a small space. It opens a transaction on the DAO's database and runs the query through a helper. It then walks the cursor once to collect keys: each row's todo id goes into one map with a null placeholder, and each row's own id gets an empty list in a second map. A list is created only the first time an id appears, so rows that repeat an id share one list. Next it rewinds with `moveToPosition(-1)`, hands both maps to two batch loaders on the DAO, and walks the cursor again to build one `Event` per row. The transaction is marked successful only after every row converts. The cursor is closed and the query is released in one finally block, and the transaction is ended in an outer finally block.

The problem is the vocabulary, not the logic. The types are `y_2`, `t_2` and `g_2`. The cursor helper is `u_2.D`. The transaction calls are `c()`, `p()` and `k()`. The map accessors are `f` and `d`. The DAO type is `TodoDao2`, and its loaders are `loadTodosByIds` and `loadSubOnesByTodoOneIds`. Why these names are so terse is unclear, but their meaning can be read from how they are used.
- `t_2` is the `RoomDatabase`, and `y_2` is the `RoomSQLiteQuery` that gets `release()`d.
- `g_2` is a `LongSparseArray`.
- `c`, `p` and `k` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `f` and `d` are `put` and `get` with a default value.

I'll swap each one for its Room or androidx equivalent so the file reads as plain Room code.

I could have wrapped the unclear types behind thin adapters and left the call sites alone. That keeps a second vocabulary alive and still doesn't line up with the DAO implementation the project actually has. Referring to `RoomDatabase`, `RoomSQLiteQuery` and `LongSparseArray` directly is simpler and matches the other callables, which need the same treatment. The cursor helper becomes `androidx.room.util.DBUtil.query(__db, query, true, null)`. The trailing null is probably the cancellation signal, so no cancellation is wired in, which matches the old three-argument call. The DAO field type becomes `TodoDaoImpl`, and the loaders become its `__fetchRelationshipTodo…` and `__fetchRelationshipSubOne…` methods. I still need to confirm that those exact method names exist on `TodoDaoImpl` and that it exposes `__db` and `__entityConverter` under those names.

Ordering matters more than naming here, so I'll keep it untouched.
- The rewind must stay between the two passes. Without it the second loop starts past the end and returns nothing.
- `setTransactionSuccessful` must remain the last step inside the inner try, so an exception during conversion skips it and the transaction rolls back.
- The placeholder puts in the first pass must stay, because the fetch methods read the keys from those maps.
- A row whose todo is missing still gets a null todo.
- A row with no sub-events still gets a fresh empty list.

The same conversion has to happen in `EventsWithSubEventsQuery`, `EventsLoader` and `EventsFetcher`, which share this shape, and probably in other callables and in the DAO class itself. Everything has to move together, or constructors taking `TodoDaoImpl` and `RoomSQLiteQuery` won't match their callers. Whoever constructs these callables needs a look to make sure it passes the new types.

Tests should pin down that behaviour did not drift, using an in-memory database.
- Events come back in cursor order, each with the right todo.
- Sub-events attach to the right event id.
- Duplicate event ids share one list.
- A missing todo yields null, and a missing sub-event list yields empty.
- When conversion throws, the transaction is not committed, and the cursor and query are still released.